The shared in-app web page activity is called `WebActivity1`. The trailing digit is unclear and makes every call site, subclass and test read oddly. It should be plain `WebActivity` throughout, with no change in behaviour, so the code base stays readable.

The class in `com.oblefen.nightnews.basic.activity` is the single screen that loads a "webUrl" extra into the `pwv_chrome` WebView. Many places reference it: `ProtocolDetailActivity` subclasses it, and `MineFragment`, `TaskCenterActivity`, `ExchangeActivity` and `NotificationHandler` start it with bundles or intents. Robolectric tests build it or compare its class name against started intents, including `SearchActivityTest`, `ShareDialogTest`, `SchemeRoutingActivityTest`, `PushClickTest`, `NightModeDialogTest` and `TaskCenterActivityTest`. I want to rename it rather than add an alias subclass, because an alias would leave two names for one screen.

A rename touches the class file itself and probably its manifest entry. It also touches any scheme router that builds its intent by class or name, and every import and `::class.java` or `.class` use, including the fully qualified one in `TaskCenterActivityTest`. The tests assert `getComponent().getClassName()` against `WebActivity.class.getName()`, so they catch a stale string reference. The search test's check that `getLastLoadedUrl()` equals the URL confirms the page still loads. No behaviour changes.